The theme store tab no longer builds against the shared code it relies on. The remote-config keys, preferences, analytics logger, theme model, base list adapter and the parent store fragment have been reworked, and this screen still calls them the old way. Users need the tab to behave exactly as before: guarded refreshing and paging, the campaign banner, the timed server re-check, the 50-point rule and the apply-strategy choice. The goal is to bring the screen in line with the new interfaces, with no change in behaviour, so the store compiles and keeps working.

Today the fragment pages themes from the server and from the local table. It checks `isViewDestroyed` as a property at the start of `queryServerThemes` and again in both `find` callbacks, and logs a "store_r" or "store_m" event through `ThemeAnalytics.logEvent`. It reads several remote-config values through upper-case constants: `CAMPAIGN_STORE`, `CHECK_THEMES_TIME_MIN`, `APPLY_THEME_STRATEGY` and `REWARDED_NOT_ENABLED_PREVIEW`. It also uses property-style accessors: `bPref.themesCheckTime`, `fragment.points`, `Theme2.updateTime` and `previewUrl`. The grid adapter overrides `convert2`. The surrounding code has moved on from all of these. Elsewhere, `RemoteConfigManager` is now addressed through camel-case `...Key` members. Prefs and `StoreFragment` expose plain getters, such as `bPref.getPoints()` and `isPremiumVip()`. Logging helpers have also been renamed. So this file is simply out of step.

The fix is to update the call sites to the new names. I could add old-name aliases to `RemoteConfigManager`, the prefs and `Theme2` so this file stays untouched. But other callers such as `EarnPointDialog` and `StoreFragment` are already moving to the new names, and keeping two spellings of every key invites drift. I would rather have one vocabulary. The mappings are `campaignStoreKey`, `checkThemesTimeMinKey`, `applyThemeStrategyKey`, `rewardedNotEnabledKey`, `getThemesCheckTime()`, `getPoints()`, `lastUpdateTime`, `preview`, `bindItem`, `isViewDestroyed()`, and `ThemeLogger.logMessage` for the analytics call.

Two renames need a closer look than the others. First, `previewUrl` becomes `preview`. `ApplyForFreeDialog` already receives `theme.preview`, so the field probably holds the image URL the grid needs. Still, I should confirm that `Theme2.preview` is a loadable URL and not some other form of the preview. Second, `updateTime` becomes `lastUpdateTime`. This must be the same millisecond timestamp the local query pages on. Otherwise the boundary below the oldest shown item shifts and rows repeat or go missing. When the list is empty, the fallback to `System.currentTimeMillis()` stays as it is.

The rest of the logic must come through unchanged. The destroyed-view guard stays in all three places, because the `find` callbacks can arrive after the view is gone. Touching `swipeRefreshLayout` or the adapter then would hit a destroyed view. The re-check still fires when the elapsed minutes `m >= i`, and an empty table always refreshes. The apply flow still lets users with hidden points or `points >= 50` apply directly. Strategy 0 still means purchase, 1 means rewarded only if points are above zero, and any other value means always rewarded. The first six grid positions keep the editor-choice tag.

Some things fall outside this file. `BaseFragment` must really expose `isViewDestroyed()` as a function, and the adapter base class must declare `bindItem` with the same signature, or the override will not compile. `StoreFragment` needs a `getPoints()` that returns the same number the old property did. The new `ThemeLogger.logMessage` should send the same event name, or analytics dashboards will lose the "store_r"/"store_m" series. I still need to check that.

A build is the first gate. Beyond that, a test should confirm the following. A failed or successful server callback after view destruction leaves the adapter untouched. Local paging starting from the last item's `lastUpdateTime` returns the next older page without overlap. The refresh decision flips exactly at the configured minute count. Each strategy value routes to the same apply path as before. The grid cell loads the image from `preview`.